The test for play type 3 with an m3u8 link only checks that the native player starts and hides its loading overlay. Nothing checks what users actually notice: that after seeking and then pausing and resuming with the start button, playback and its progress bar stay where they were paused instead of jumping. That resume behaviour should be covered. Separately, the lesson link used by the MediaPlayer demo test should take the form the fixtures now use elsewhere, with the lesson id in the path rather than in a query, so the tests agree with each other.

Today the play-type-3 test sets the "configofvideo" preference to 3, calls GetPlayType.togetpalytypes with an m3u8 link, hands the surface callbacks a created holder, and waits until R.id.linearLayout1 is GONE. It stops there, so a regression in the controls (pause, resume, seeking) would go unnoticed. I want the test to go on to drive the controls the way a user does.

The controls are not in the activity's own view tree. After calling control(surface) on the MainActivity, I probably need to look through the views held by the window manager, via ShadowWindowManagerImpl.getViews(), and take the first window that contains R.id.seekbar. Its root view should also hold R.id.start. If no window has the seek bar, the lookup leaves it null and the test fails with a null pointer, which is acceptable here because it means the controls never appeared. I set progress to 50 and call the shadow's onStopTrackingTouch listener so the activity performs its seek. Clicking start twice should pause and then resume. The progress updater probably runs on a timer thread that posts to the main looper, so I sleep a little over a second and then idle the main looper before asserting that the progress is still 50. That exact 50 depends on how the activity maps the player position onto the bar, so the assertion also pins that mapping.

Other tests and fixtures now write lesson links with the id in the path, as files/1011/lesson.mp4, instead of a ?v= query. The channel test's regex expects a single ?auth= after the path. With the old form, the auth part would have been appended after an existing query, giving two question marks. I change the demo test's url to the new form so the ShadowMediaPlayer media info is registered under the same link the fixtures use.

The test should pin that a seek followed by pause and resume leaves the progress at the sought value after the updater has had a chance to run, and that the demo still prepares the exact url it is given.